The static httpError in HttpUtils_2 keeps an earlier call's error after a later call succeeds. Code that checks it after a request can therefore mistake a good reply for a failure. After each call, httpError should describe only that call.

Today httpError is a public static String that is only written in the catch blocks. uploadData and the second request method set it to e.toString() when an exception is thrown. Nothing resets it, and the field's own comment says it is not cleared after a successful call. So one network failure sticks. Any later caller that reads httpError to decide whether its request worked sees the stale message. The new sync flow will probably post many requests in a row through uploadData, so this is likely to matter there.

I will clear httpError in each method right after reader.close(), once the whole reply has been read. I don't clear it at the start of the call, because then a failure before the read would leave it empty until the catch runs. Putting the reset inside the try means an exception keeps the error, and only a fully read reply clears it. I will update the comment to say this. A test should check that a failed call followed by a successful one leaves httpError empty, and that a failing call still sets it. Because the field is static and shared, calls running at the same time can still overwrite each other's value. That is a separate question I would need to look into.